When a comment is posted from the comments card, the post updates and the field clears, but the list of shown comments stays as it was, so the new comment does not appear. After a successful post, the card should reload and show the current comments from the server.

PostCommentLambda sends the comment through ReportRequest operation 0 on Dispatchers.IO. It then clears commentText and calls onCommentPosted with the updated post. Nothing writes to comments, so the card keeps the list it loaded earlier, and the user's own comment does not show until something else reloads it. I plan to fetch the comments again right after onCommentPosted, inside the same try. I'll use ApiRequest operation 4 on IO with targetType as the post id and the same token fallback the post uses: targetId, or SessionSnapshot.INSTANCE.token if that is null. The result goes into comments.

I'm not inserting the comment locally, because the server copy carries its id and ordering. Keeping the reload inside the try means a failed reload lands in errorText like a failed post. Sending still drops in finally. One edge case: if the reload fails after the post succeeded, the field is already cleared and onCommentPosted has already run, and only the error text shows. I should check that ApiRequest 4 takes the post id and token in that order and returns the list type comments holds. A test should pin that comments changes after a successful post, that a failing reload sets errorText, and that the null-targetId path uses the session token.